In NewCash, two local names are unclear: the running total in addCashAmount is called newA, and the error string passed to the ad callback's onAdError is called p. I want them renamed to describe what they hold, so the reward and ad-error code is easier to read and maintain. Behavior must not change.

addCashAmount reads the stored "KEY_NEW_CASH_AMOUNT" value with a default of 0 and adds the increment to it. It caps the result with Math.min at 938, writes it back, and calls saveAndRefresh. The local holding that sum is newA, which says nothing useful. In the anonymous ad listener, onAdError takes a String named p, passes it to super.onAdError, and then shows the adLoadFailed toast. Both names make the reader work out what the values mean.

I'll rename newA to newAmount and p to message. This is a pure rename. The cap, the preference key, the super call and the toast all stay as they are. Renaming a parameter in an override doesn't affect its signature, so the parent listener class needs no changes, and both names are local to their methods, so no other file is touched. Nothing new needs testing. At most, an existing check that an increment pushing the total past 938 is stored as 938 should still pass.